The method the tests call to run a chosen menu entry on a screen is named as if it reacted to a dialog appearing. That misleads anyone reading or writing tests. It should carry a name that says a command was picked, and the tests should use that name.

In this test class, and in the rooms, lists, contacts, BOSH and login tests, a menu choice is simulated by building a MenuItem and passing it to onDialogShown on a screen, most often the active MainScreen. Examples are picking "Online" with index 0, or going through choose(command, mode). The name reads as a notification that a dialog opened. It is really the handler for a chosen command, so every call site hides what the step does. The fire-key handler is probably named in the same misleading way: onMenuKey is what the rooms tests call to act on the selected entry.

I'll rename the command handler on the screen classes to onCommand, and onMenuKey to onFireKey. A simple rename keeps behaviour identical. Adding an alias instead would leave two names for one thing. Every override and caller has to move together, including ChatListScreen and the chat room screen, so the rest of the project still needs a sweep. These tests already drive the flows, so passing unchanged after the rename is the check.